The alarm receiver that detects the foreground app relies on bare numbers: an SDK level of 20 picks the detection path, and an importance of 100 marks a foreground process. Neither value says what it means, so the checks are easy to misread or break. There is also a redundant context assignment in onReceive. The behaviour should stay exactly the same, but the receiver should read clearly and leave no lint warnings.

In OnAlarmReceiver, getCurrentPackage and isAdActivityShowing both use Build.VERSION.SDK_INT > 20 to choose between the running-process path and the top-task path. getForegroundPackages and getForegroundProcessNames keep a process only when appProcess.importance == 100. Both literals have platform names: 20 is Build.VERSION_CODES.KITKAT_WATCH, and 100 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Using those constants keeps the comparisons byte-for-byte equivalent. The strict > stays, so API 20 itself still takes the top-task branch. I am not changing the operator, and I am not moving to a named constant like LOLLIPOP with >=, even though that would keep the same boundary. This is cleanup only, and I want no behaviour change.

The this.context = context line in onReceive is redundant. Before I drop it, I need to check whether the field is assigned earlier in onReceive, above the code shown here. If not, I need to check whether the helpers that reach ActivityManager read the field at all. If some path still reads this.context with nothing setting it, removing the line would cause a null dereference, so I have to settle that question first.

The same kind of tidying goes into the files that travel with this one: returning expressions directly instead of through temporaries, dropping an unused size local and a catch that only rethrows, and renaming a misleading contactView. None of these should change behaviour. A test should confirm that foreground detection still returns the same packages and process names on devices on both sides of API 20. It should also confirm that onReceive runs without a null context.